ShareVideoPopup still imports and declares its grid adapter as SharePlatGridAdapter, a class the share adapter is no longer known by. The popup should use the project's current share grid adapter type, so that it compiles and keeps working alongside the other share code.

Today ShareVideoPopup imports com.android.lesdo.adapter.SharePlatGridAdapter and types its sharePlatGridAdapter field with it. The share grid adapter is now ShareGridAdapter in the same package, and a new ShareInfo domain class describes its items (an icon and a name). So the old reference probably no longer resolves. The smallest fix is to change the import and the field's declared type to ShareGridAdapter. I keep the field name sharePlatGridAdapter so the other uses in the popup stay as they are. Renaming the field would be tidier, but it touches more lines for no change in behaviour.

Before settling on this I still need to check a few things. Wherever the popup constructs or configures the adapter, the constructor arguments and methods must match ShareGridAdapter, which may now expect ShareInfo items. OnSharePlatClickListner and the 0, 1, 2 share-type reporting should not change. A build is the main check. A quick test should confirm that each button still reports its share type to the listener.